The account data source contract still takes a request payload as the first argument of every call, while the network implementation builds its requests from a loader that supplies the base URL and headers. The account and password layers should agree on one request-source type, a `RemoteUrlLoader` passed to every method. Until the contract, implementation and callers match, the activation data layer does not line up, and sign-in, sign-up, token and existence checks cannot be wired through cleanly.

Today AccountDataSource declares singIn, singUp, validateTokenInvitation, revokeTokenInvitation and checkExists with a RequestPayload from common as the first parameter. The doc comment says the same. AccountNetworkDataSource, though, builds its OkHttp requests from remoteUrlLoader.baseUrl and remoteUrlLoader.headers, for example when it builds the checkExists GET. So the contract and the code that fulfils it describe different inputs. I could keep RequestPayload and convert it to a loader inside the network class, but that adds a translation step for every method and keeps two names for one idea. Passing the loader straight through the interface is simpler, and the implementation already expects it. So I switch the interface to common.RemoteUrlLoader, rename the parameters to remoteUrlLoader, and update the KDoc. The LiveData return types and the out projection stay as they are.

The same switch has to happen elsewhere. PasswordDataSource and PasswordDataModel move from request.RequestPayload to the loader, built from BaseApi endpoints. AccountDataModel builds its loader from the matching BaseApi endpoint instead of a TokenFactory token. The validateTokenInvitation call in the model also needs a look so it matches. A test should use a fake AccountDataSource and check that each model method hands over a loader for the right endpoint. It should also check that the checkExists request uses that loader's base URL with the query and its headers.